Logging across the app is inconsistent. Diagnostic messages go through a mix of Logger methods (log, d, e, error, print), even when they are ordinary debug noise. I want these calls unified onto a single debug-level entry point so verbosity is predictable and easier to control.

In GraphicAudioPlayerView, sendCommand logs the incoming flag, and the playback progress update logs currentPosition and totalDuration, both through Logger.log. These are chatty traces. The progress one probably fires on every refresh tick. So they belong at debug level. The same split shows up elsewhere: callbacks log a null response with log, d, or print, and catch blocks use e, error, or log. I am moving all of these to Logger.debug, so nobody has to guess which method means what and the level can probably be filtered in one place. I am keeping the message text and its position in each method exactly as it is. Only the Logger method changes.

A bigger refactor could strip these calls out entirely, or add level filtering at each call site. But that would change behaviour beyond what is being asked for. One consequence needs care: some exception messages, such as the one in JumpUtils, drop from error to debug. That is intended, but whether debug output is suppressed in release builds still needs a look. The old Logger methods may still have other callers, so I am not removing them yet. There is not much to test here beyond confirming that everything compiles and that debug output still shows the flag and position messages in a debug build.